The welcome flow's modules (opt-in, profile, value explanation) register under the onboarding generation's provider interface, which hands back a start page rather than a tag. WelcomePagerAdapter filters providers by tag and calls getFragments. So these modules should register under a welcome-flow provider contract, with pages plus a FragmentTag naming their part of the flow.

Today the opt-in StitchModule$Adapter binds an anonymous OnboardingFragmentsProvider whose getFragments returns a fresh OptInFragment each call. Its providerClassName key is also built from that interface. But OnboardingFragmentsProvider belongs to the onboarding/ generation and describes a start page, not a tag. Meanwhile WelcomePagerAdapter asks each provider for getTag() and keeps the pages tagged ONBOARDING_CONFIDENTIAL. The welcome-flow contract needs getFragments plus getTag, so I am introducing WelcomeFragmentsProvider in the interfaces package, not bending the old interface and breaking the onboarding side.

In this adapter I switch the import, the providerClassName key, the bind call's class and array type, and the anonymous class. The existing getFragments override carries over, and the tag override probably just needs checking against getTag. Profile needs its methods renamed from createFragments/getFragmentTag to getFragments/getTag. The value-explanation adapter and StitchModule$1, and the pager's lookup, switch too, so registration and lookup agree on the same key. A test should confirm ServiceRegistry.getAll for the new interface returns the opt-in provider with its tag, and that each getFragments call yields a new OptInFragment.